The award-result adapters each hard-code their RecyclerView view type as a bare number, such as 4100 for the level header. The detail fragment repeats those numbers when sizing its recycled view pool. Nothing shows which number means which row, and a typo or collision would go unnoticed. The view types should be named in one shared place.

Today AwardDetailLevelHeaderAdapter passes 4100 as the view type to the BaseDelegateAdapter constructor. Its sibling adapters pass 4097, 4098, 4099, 4102, 4105, 4112, and 0x1008 written in hex. The detail fragment sets pool sizes for 4097, 4098, 4100, 4101, 4102, 4103 and 4112 by number. The digits and sports adapters both use 4105, and the two match adapters both use 0x1008, probably on purpose because each pair shares a row type. Keeping every value in step across many files by hand is fragile.

I'll put the values in one constants holder in the utils package with descriptive names, such as the level-header type. Each adapter and the fragment's setMaxRecycledViews calls will refer to those names. The numeric values must stay the same. An enum would not fit, because the constructor and the pool take plain ints. A test should check that every name maps to its old number and that distinct row kinds still get distinct values.